The liquid graph fragment works, but its code is hard to read and easy to misread. One `addView` call has a conditional whose two branches pick the same view, so it looks like the glasses and the ninth line view might differ when they do not. View lookups fetch a plain `View` and then cast it. Some variables have misleading or vague names, such as a meal loop index called `candidate`, and a fragment is created only to be thrown away. I want the fragment tidied so each line says what it does, with no change in behaviour.

The fragment builds twelve rows of glass images. In `buildGlassLayouts`, for each row it loops `g` from 0 through `glassesPerRow` inclusive and adds `vasoImages[row][g]` to the row's layout. The glasses get `paramsGlass` and the last view gets `paramsLine`. The existing code wraps the view in `if (g < glassesPerRow) vasoImages[row][g] else vasoImages[row][g]`, which picks the same thing both ways. The comment even admits this. Only the params choice actually depends on `g`, so I'll pass `vasoImages[row][g]` directly, keep the params conditional, and trim the comment to explain the params alone.

Several lookups use `findViewById<View>(id) as SomeType`. The generic overload already returns the requested type, so `findViewById<LinearLayout>`, `findViewById<Button>` and `findViewById<TextView>` say the same thing more directly. The explicit cast and the generic cast both fail at runtime if the layout's view has another type, so nothing changes there. I'll apply this in `onActivityCreated` for the row layouts and the return button, and in the block dialog for the help text and both buttons.

In `onActivityCreated`, the code reads the "Date" argument into a local `data`, assigns it to the `date` property, and later passes `data` to `openSummary` from the return button's click listener. Having two names for one value is noise. I'll assign straight to `date` and pass `date` in the listener. One thing to check: the listener now reads the property when the click happens, not the local value captured at creation. The two only diverge if something else reassigns `date` between creation and the click. I should confirm nothing does, though the block dialog's cancel button already reads `date` the same way.

Names come next. In `computeLiquidLevels` the outer index walks the five meal lists, so `meal` fits better than `candidate`. In the block dialog, `lb` becomes `blockText`, and `btnReact`, which opens `MiNutriologo`, becomes `btnNutritionist`. The visible texts "Mi nutriólogo!" and "Atras" stay as they are, and so do the typeface loading and the typewriter animation. In the navigation helper, `var fragment: Fragment = Fragment()` is immediately overwritten with `MealDiaryFragment()`. A single `val` initialised to `MealDiaryFragment()` drops the wasted object. The bundle with "Date" is still attached to it afterwards.

I considered larger cleanups, such as replacing the `!!` on `arguments`, `view` and `activity`, or moving the hard-coded button labels into resources. Each of those could change behaviour or needs coordinated changes elsewhere, so I'm leaving them alone. The comment that the inflated rows must be assigned before `buildGlassLayouts` runs still holds, and the ordering stays the same.

Since behaviour should not change, a test should pin down the visible result. After the fragment starts with a "Date" argument and the block check passes, each row layout should hold `glassesPerRow` glass views with the glass params plus one trailing view with the line params. The return button should open the summary with the same date string that was passed in. When the block check fails, the dialog should show both buttons with their labels, and cancelling should dismiss it and open the summary with that date. Liquid levels should also stay the same for a known set of meal entries, including the case where `computeLiquidLevels` is called twice, since it resets the levels on every call.